The delivery-address step of checkout has no test for its main path: a customer who has saved addresses picks one from a list. The existing tests cover entering a new address and carry-out. I want coverage for choosing a saved address, in both directions. An address outside the restaurant's delivery minimum must show the shortfall message, both as a toast and on its row. It must be reported to the server's tracker with its zip code, and Done must refuse it. A deliverable address must show its delivery charge and return that charge to the review screen.

The checkout tests in this class already drive the flow through helpers from CheckoutFlow: loginSeededCustomer, cart, placeOrder, click and settle, plus a fake server whose rows I can inspect. Today they stop at entering a fresh address or picking carry-out. Nothing shows what the address screen does when the customer already has saved addresses and has to choose one. That screen decides, per address, whether delivery is possible and at what charge. It is the part most likely to regress silently.

To get saved addresses, I create them the way the profile's address screen does, through DelAddressService.createDelieryAddress_sync. Injecting rows into the fake server directly is the other option, but going through the real service keeps the test honest about the stored shape. I assert that each create returns true. I use two zip codes, 92103 and 92101, and expect the seeded restaurant's rules to treat the first as needing a $20.00 minimum and the second as deliverable for $2.00. The exact toast text and the $4.50 shortfall follow from the Rogan Josh cart. Those figures still need a check against the seeded data when I run it.

The list has a footer, so I count rows as getCount minus getFooterViewsCount and expect 2. To click a specific address I need its row view. Looking rows up by index would depend on the sort order. Instead I add a small helper that scans the adapter items for a matching DelAddressData pin and asks the adapter for that row's view. If the pin is absent it throws an AssertionError. The view comes from getView with a null convertView, not from the on-screen child. I then read txtViewDelChargesInfo from that same view after settle. I assume the adapter writes the info text into the view it handed out. If it rebinds instead, the check has to move.

For the far address I pin down four things. The toast shows the minimum message, and the row text matches it. The first tracker row's comments contain "Zipcode- 92103". Pressing btnDoneAddress then gives "Please Select Delivery Address", so an undeliverable pick is not silently accepted. For the near address, the row says "Delivery charges $2.00 will be added." Done then finishes with RESULT_OK and a deliveryCharges float extra of 2, compared with a small tolerance.

The test needs new imports: View, ListView, TextView, DelAddressService and DelAddressData. Nothing outside this test class has to change.